The sample peer started with -Dstart.peer can only place video calls at the signed-in user: the "ring" action always sends a video invitation. There is no way to drive an incoming voice call through the start harness, so the app's voice-call path (its screen, pricing and channel handling) can't be exercised or checked. I want the peer to be able to ring as a voice call too, selected through the action string, with plain "ring" still placing a video call as it does today.

Today the "ring" action in act calls ring(), which builds the invitation content the app writes for a call: call_type fixed at 100, minute_coin read from the peer's video_coin_setting, and a channel id of peerId|myUserId|1|1. Everything about the call is hard-wired to video, so the harness has no way to produce a voice invitation. The app presumably tells voice from video by call_type, uses the peer's coin_setting for voice pricing, and builds a channel id with one trailing segment fewer for voice; I'm mirroring that so the incoming invitation looks like one the app itself would send. That format still needs a check against the app's own call code.

Rather than a separate method or a system property, I'll give ring a boolean voice parameter and switch only the three things that differ: call_type becomes 0 for voice, minute_coin comes from coin_setting, and the channel id ends with "|1" instead of "|1|1". The other content fields (im_account, nick_name, chat_user_id, call_from, call_support_face, check_break) stay the same. In act, I'll match any action starting with "ring" and pass voice when the action is exactly "ring:voice", so plain "ring" keeps its current video behaviour. One edge: an action like "ringx" would also land here and ring as video; that's acceptable for a harness. The startPeer javadoc should mention the new action form.

A test should check that "ring" still sends call_type 100 with video_coin_setting and the four-part channel id, and that "ring:voice" sends call_type 0 with coin_setting and the three-part channel id. It also depends on the sample peer user having coin_setting, which needs a look in the seed data.